The paging data source passes its attempt count to the shared query-retry helper by parameter name, which ties it to that name. The helper's signature is being reworked alongside, and these calls must keep compiling while still allowing each page three attempts.

Both branches of the loader, the categoryId path calling loadByCategoryId and the categoryKey fallback calling loadByKeyAndBusinesses, wrap the repository call in queryRetry and pass the limit as the named argument maxAttempts = 3. Named arguments in Kotlin depend on the callee's parameter name. The helper is changing in the same piece of work, so that name probably no longer matches and these call sites would stop compiling.

I could switch to whatever the new name is. Passing 3 positionally is simpler, as long as the attempt count stays the helper's first parameter, which I still need to confirm. The comment saying each page gets at most three attempts stays accurate, and the value is unchanged on both branches. Other callers of queryRetry probably need the same update. A test should pin down that a repository call failing twice and then succeeding returns data, and that three failures let the error escape.